On the free classes live-and-upcoming list, if I tap a class and then leave the screen before its video links come back, the app still tries to open the live player. Late links should do nothing once the user has gone.

Right now setVideoLinks builds an Intent on the stored context for ExoLiveActivity and starts it, whatever the state of the fragment. onDetach nulls that context, and its comment says setVideoLinks relies on it. So when the request finishes after the user has paused, stopped and destroyed the screen, the callback runs with a null context. In the best case it opens a player the user walked away from. In the worst case it fails while building or starting the Intent.

The simplest fix is to return early from setVideoLinks when context is null. The detach point already marks the boundary, so I don't need a new flag or lifecycle check. I'll update the onDetach comment so it says that nothing starts without a context. The test should open the screen, tap a class, tear the activity down, let pending work settle, and then assert that no next activity was started.